When a protocol is invalidated, the copy of the deleted portfolio gets state 33, but the status it reports does not follow from that state; it probably keeps what was copied from the original. The copy's status description should match state 33, so records built from it read consistently.

The copy comes from copyPortfolio, so it carries the original's attributes. The code then sets the state to 33 and sets setPortfolioStatus to a value from PortfolioStatusUtil.statusForState(33). The comment beside it says the two values derive from the same state and must change together. The stale part is probably the status name, which the copy keeps from the deleted portfolio. So anything that reads the name of the invalidated copy shows the old status next to state 33. I will set the name from WorkflPfStatusDao.getStatusDescription(33), the lookup that owns the state descriptions, rather than a mapping kept in a separate utility. Whether other code still reads the portfolio-status field needs a look before I stop setting it.

Protocol date and the changing user still come from the caller, and copying keeps the original untouched. One edge case: getStatusDescription may return null if 33 has no entry, which would leave the name empty. A test should check that the invalidated copy has state 33 and a name equal to getStatusDescription(33). It should also check that the deleted original keeps its state and name, and that the protocol date and user id are the caller's.